When the tweet list is scrolled near its end, a second scroll event that arrives before the first load-more request has started kicks off another load. The same page then gets fetched and appended twice. Each scroll burst should trigger only one load-more.

The scroll listener in TweetFragment checks lastVisibleItem against totalItemCount - 4, dy > 0, tweets.isCanLoadMore() and !tweets.isLoading() before loading more. It then sets willLoadMore and starts a background thread. The loading flag probably only becomes true once that thread's work begins. That leaves a window in which another onScrolled call still sees isLoading() as false and starts a second thread. The fix is to set tweets.setIsLoading(true) on the main thread, right beside setWillLoadMore(true), before the thread starts. The guard then closes immediately. I still need to confirm that the existing code clears the flag on completion and on failure, or later loads would stay blocked. A separate debounce would be extra machinery for something the existing flag already expresses.

The test calls the RecyclerView's first scroll listener directly, twice in a row. It waits for the item count to change from 20 and then waits briefly. It then checks that row 1 still holds the expected tweet, which pins down that no duplicate page was appended.